A vault's database row sometimes ends up with stale values after a sync overlaps local edits. One path updates the project count and marks the vault pending upload. Another records a finished sync as in sync, with its timestamp and a cleared error. A third refreshes the project count and last-accessed time. Each path reads the row and writes the whole row back, so when two of them overlap, one can overwrite a column the other just set. The result is a wrong sync status, count or error shown to the user. Concurrent updates to the same vault row should each keep the other's fields intact.

Right now several places do a read-modify-write on a vault's row without any coordination. They fetch the current row with mdbxDatabaseDao.getMdbxById, copy it with a few fields changed, and write the whole object back with updateMdbxDatabase. This happens in the count refresh after a write, which also sets PENDING_UPLOAD when the vault has a sourceId, and in the import/migration step that sets projectCount and lastAccessedAt. SyncEngine does the same on success (IN_SYNC, lastSyncedAt, null error) and on failure (lastSyncError). Because each writer persists the full row, two overlapping writers can interleave. A sync marking IN_SYNC can read the row before a local edit sets PENDING_UPLOAD, then write its stale copy after, which wipes out the new project count. A count update can do the same and put an old error or status back.

I want one helper that serializes the read, the transformation and the write, with the change expressed as a function of the freshly read row. A process-wide Mutex in the companion object, next to fileLocks, fits here. These are suspend paths already using coroutine mutexes. The file locks are keyed by path and guard file contents, not the row, so reusing them would not cover SyncEngine's updates, which run outside those sections. A single global lock is coarse, but row updates are tiny, so per-id locks aren't worth it. A lambda-based updateRow also keeps the PENDING_UPLOAD decision reading current.lastSyncStatus inside the lock, so the fallback status is the latest one. If the row is missing, it simply does nothing, as before.

SyncEngine needs to route both its success and failure writes through vaultService.updateRow. Any other direct whole-row writers to this table probably need a look too, or they can still clobber fields. The lambda must not suspend or re-enter updateRow, because the Mutex is not reentrant. A test should run a pending-upload update concurrently with an IN_SYNC update and assert the final row keeps every field each writer set. Since both writers touch lastSyncStatus, the test has to pin down which of the two runs last.